The personal site page calls service, mall API and share helper methods under names that no longer fit the interfaces the project now uses. The share-click record, honours, recommended products, cups, the "how to use" record and the final share step all need to go through the correctly named methods again. Other screens that call the same APIs, such as the VIP card gift, poster detail and collage detail pages, need the same alignment. Until every call site agrees with the interfaces, the project does not build cleanly. What each call sends and how its result is handled should stay unchanged.

Right now the page reaches its endpoints through getServiceApi() and createMallApi() with method names like addShareRecord, getHonors, getRecommendList, getUserCups and recordHowToUse, and it finishes sharing with a plain ShareHelper.share(). The API interfaces and ShareHelper are moving to names that say what the endpoints actually do: recordClickShare, getHonor, getTpbbProducts, getWinRecords, recordBrowse and shareMiniProgramCard. Once the interfaces change, the old call sites stop compiling, so this page has to follow.

I'm keeping this to a rename at each call site. The arguments stay the same: the user sid for honours and cups, and cardData.getWorkNumber() for the recommended products. The compose chains and observers stay the same too, with ToastErrorObserver typed to BaseBean, RongYuBean, TuiJianBean and ResponseBean<List<CupsBean>>. I could add old-name aliases to the interfaces so nothing here has to change, but that would leave two names for each endpoint. The other screens are being moved to the new names in the same pass, so aliases would only add confusion.

The share step needs the closest look. The old call was a generic share(), and the new one is a mini-program card share. The builder is still set up the same way, with setShareBeanWrapper(shareContentBean) and the shareListener, and the Mobclick tracking after it is untouched. I still need to check that shareMiniProgramCard reads the same builder fields and calls the same listener, so that the result still reaches this page. The "how to use" record keeps its current form. It still has no bindToLifecycle, so it keeps running after the activity finishes, just as the comment next to it says.

Other call sites of these interface methods across the project need a search, because the GiveVipCardActivity, PosterDetailActivity and CollageDetailActivity screens are moving at the same time and there are probably more. A test should mock the service and mall APIs and check two things. First, that loadRongYu, loadTuiJian and loadCups each call their renamed method with the user sid or work number. Second, that reportShare and the "how to use" click reach the two record endpoints.